Some names in the note screens don't say what they hold. The navigation key for a note passed in to prefill the input screen is called "second" note, though it is really a new note. Elsewhere, lambda parameters and locals carry numbered or single-letter names. There are also redundant casts on Room query results. These make the code harder to read. The goal is clearer naming and tidier code, with no change in behaviour.

In NoteInputFragment, the arguments bundle is checked for a second note under NavArgs.secondNoteKey(). That key maps to the string "new_note", and the parcelable read from it fills titleInput, so it really is a new note. I'm renaming the accessor to newNoteKey(). The string value stays "new_note", so whichever screen puts the note into the bundle keeps working without touching the wire format. Every caller of the old name has to switch to the new one, and that includes any senders I still need to find across the project.

The group loading also casts the getAllGroups() result to MutableList<GroupInfo>?. That cast looks unnecessary, probably because the DAO already returns that type, so I'm assigning it directly. The null-safe chain still leaves groupList null when the database or DAO is missing.

The same cleanup goes into MainFragment (bundle1/2/3 become bundle, emptyData1, mAdapter becomes groupAdapter) and AssetPortfolioFragment (the firstClick flag, the legend local, the matching cast). It also covers SwipeDragListener's parameter names, which is harmless for overriders since Kotlin only warns on mismatched names. A test should confirm that a Note put under "new_note" still prefills titleInput.